Several screens, including the PDF view dialog actions, do their null checks and uninitialized-property guards through a helper class with an unclear name, `u2_2`, imported from an internal package of the Play billing library. Code that opens the camera permission request, the rename field, annotation and delete confirmation should not rely on another library's internals for its own null checks. Every such guard should use the standard Kotlin runtime checks, with the same property names and expression descriptions in the messages. Behaviour for users should not change.

`PdfViewDialogAction` is a switch over action indices. Before touching something that might be null, it calls `u2_2.C` with a property name such as "permissionHelper", "mBinding", "currentDirectory" or "appDialog", followed by `throw null`. It calls `u2_2.g` to assert that a returned value such as the `getString(...)` message or the `etPdfName` field is non-null, and `u2_2.e` to assert that `passwordDialogController` exists before `showPinDialog`. All of these come from `com.google.android.gms.internal.play_billing`. That is a private package of a third-party library whose short names give no hint of what each method does. Anyone reading the PDF dialog code has to guess that `C` means "lateinit property not initialized" and `g` means "expression must not be null".

The underlying problem is the dependency itself. Internal classes of the billing artifact can change or disappear with any library update. Once that happens, every screen that borrowed these helpers stops compiling or fails at runtime. The code already depends on the Kotlin runtime (`kotlin.Lazy`, `Function0`), and `kotlin.jvm.internal.Intrinsics` provides exactly these checks under clear names. My plan is to map each helper to its Intrinsics counterpart: `C` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and in other files `h` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The string arguments stay exactly as they are, so any error message keeps naming the same property or expression.

One alternative is to write a small local null-check utility in the app. That would create another one-off helper with its own naming and exception types. Another option is to inline plain `if (x == null) throw new ...` statements, which would change the exception types and messages that the Kotlin-side code and any crash reporting probably expect. Using Intrinsics keeps those semantics and makes each call self-describing. I'm deliberately not touching the other odd names nearby, such as `w_2` or `ke.j_2`; that is a separate cleanup.

On edge cases: in this file, every uninitialized-property call is followed by `throw null`. Because Intrinsics throws, that statement stays unreachable and harmless, and I'll keep it so the compiler still sees that control flow ends there. The same applies in `PdfPagesFragment`. `HomeBinding` is different. Its `else` branches call the helper with nothing after it, so whether behaviour changes depends on whether `u2_2.C` really threw. I probably need to confirm that before assuming the swap makes no difference there. For the two `checkNotNull(passwordDialogController)` sites, the controller may stay null if `getActivity()` returns null. Today that fails fast before `showPinDialog`, and it still will afterward.

The swap also has to happen everywhere else `u2_2` is used. That includes `HomeBinding`, `PdfPagesFragment`, `CreatePdfAction` and further files. In each one the import changes to `kotlin.jvm.internal.Intrinsics`. I'll search the whole project for remaining `u2_2` references so nothing still imports from the billing internals. I'll also check that the Kotlin stdlib is a direct dependency of the module rather than only a transitive one.

For tests, I want to pin down that each guarded path throws `UninitializedPropertyAccessException` carrying the same property name when the field is null. Examples are a null `fragment.appDialog` in the delete branch and a null `viewPdfActivity.binding` in the rename branch. The happy paths should also be covered: the delete confirmation still reaches `ActionRunner(5, fragment)`, and the camera request still passes `PdfViewCallback(fragment, 6)`. A build-level check that no class imports from `com.google.android.gms.internal` would keep this from coming back.